The DHCP server list for a BR branch router lets you open a server's settings, but nothing checks what that settings screen shows for a BR device. On a BR, the lease duration and DNS fields are not supposed to appear. Turning DHCP off should also hide the IP range and the reservations section. We need a test that opens a BR server's settings and confirms these rules, so a regression is caught.

Today the DHCP servers list tests cover things like the no-VLANs dialog, but none open a BR device's server and look at the DhcpLanIPSettingsScreen it leads to. The screen changes what it shows by device type and by the DHCP switch. For a BR it should show the start IP and "add reservation", and hide mEtLeaseDuration and mEtDns1. Once defaultWanIpSwitch is off, wanIPTvStartIp, tvAddReservation and mResList should all be hidden. I want to pin that down with a test in the same style as the existing ones, rather than check the layout XML, because the visibility is decided at runtime. The small tests going into the other screens work the same way.

The test signs in a premium session and adds a BR500 device. It adds VLAN 10 "Staff" and a DHCP server on it, opens the list, and waits for "Staff (10)". It taps the row's mFrontLayout and waits for the settings fragment. The start IP loads asynchronously, so I wait for "192.168.10.2" to be visible before checking anything. I use isShown rather than getVisibility, so that a hidden parent container also counts as hidden. Then I click the switch, idle the looper, and check that the range and reservations are gone. If the screen fails any of these checks, the screen code will need a look too.